The LocalMessage adapter's existence check and primary-condition builder reach DBFlow through single-letter names like o, j.a, m, e.i() and e.a. These don't say what the query does. They also fall out of step with the rest of the codebase, which is moving to DBFlow's descriptive API (Select, Method.count, ConditionGroup, SQLCondition). The adapter should read the same way as the other model adapters while behaving exactly as it does now: match on _id only, and report existence by a count above zero.

Right now existsInDb returns false straight away when getRowId() is 0 or less. Otherwise it builds a count query over LocalMessage, filtered by buildPrimaryCondition(model), and checks that the count is above zero. It's all spelled with opaque names: an `o` constructed around `j.a(...)`, then `.a(LocalMessage.class)`, `.a(new m[]{...})` and `.a(wrapper)`. buildPrimaryCondition creates a group via `e.i()` and ands in `rowIdColumn.eq(model.getRowId())`. The override `a(com.raizlabs.android.dbflow.structure.e)` just casts and delegates. Nothing is functionally wrong. The problem is readability and consistency, because the AcosEvent, FollowData and HotSpot adapters are all moving to Select, Method.count, from, where, count, ConditionGroup.clause() and and, and LocalMessageService is moving to SQLite, from, where and SQLCondition.

I'll keep the structure exactly as it is: the rowId > 0 short-circuit, the single-element SQLCondition array passed to where, and the `> 0` comparison. I'll only swap the names for the descriptive ones. The overridden `a(...)` method and the `structure.e` / `structure.a.g` parameter types have to keep their current names, because they have to match the superclass and I'm not renaming those here. Their return type becomes ConditionGroup, the same as in the sibling adapters. This only compiles if the DBFlow classes on the classpath expose the descriptive names, so that needs a check.

A test should confirm that a non-positive rowId returns false without running a query. It should also confirm that a saved row is reported as existing, that a missing _id is reported as absent, and that buildPrimaryCondition produces a single `_id = ?` clause.